The business profile groups screen loads its group list on a background task, and that task clears and refills the lists the visible list is built from while the adapter can still be reading them. This can crash or show mismatched rows. Tapping an entry after a reload can open the wrong group when a search filter is active, because the filtered view and the underlying lists fall out of step. A group with an empty name also crashes the badge drawing. The list should always be consistent, match what the user taps, and survive empty names.

Right now GroupListAsync clears arrayGroupID and arrayGroupName inside doInBackground and then appends to them from the JSON loop on the worker thread. Those same lists back the RecyclerAdapter, and the adapter reads them on the UI thread during layout and binding. So while the request is in flight the adapter can see lists that are emptied or only half filled, and the change is never announced to it. That is an IndexOutOfBounds waiting to happen, and it can also leave the two lists of different lengths for a moment. Separately, the badge in onBindViewHolder calls substring(0, 1) on the group name. optString returns an empty string for a missing GROUPDESC, so an empty name throws there.

I'll have the background work fill two lists that belong to the task, loadedGroupID and loadedGroupName. In onPostExecute, on the UI thread, I clear the shared lists, copy the loaded entries in, and call notifyDataSetChanged on whatever adapter is already attached. I do this before checking the result, so a failed or empty reload still replaces the old entries, as the existing comment wanted. I could wrap the shared lists in synchronization instead, but that still mutates adapter data off the main thread, which RecyclerView does not allow. Swapping the data on the UI thread is the simpler fix and the correct one. For the badge, an empty name should produce an empty label instead of calling substring.

The filtered case needs care. When the result is TRUE a new RecyclerAdapter is created over arrayGroupName and attached, which drops any search filter. The click handling probably depends on the filtered list lining up with the full ID list, and isSorted appears to track whether a search is active. So when isSorted is true I set the search text back to itself and move the cursor to the end. That should trigger the existing text watcher, which probably rebuilds the filtered lists and the adapter, so the shown rows and the click lists agree again. I still need to check that the watcher behaves well when the text is set to its current value.

Tests should cover four things. A reload while the list is scrolling must not crash. After a failed reload, both lists must be empty and the list view must show nothing. A record with no GROUPDESC must show a blank badge. With a search active, a reload must keep the list filtered, and tapping a row must open the group whose ID matches that row.